After a user shares a video, the share count shown in the video interaction layer, and likewise in the full-screen controller, is sometimes wrong. The new value is worked out again from whatever text is on screen. When that text is the "share" label or an abbreviated number, the result is wrong. The count should always go up by exactly one from the real share count the video info reports.

Right now `onVideoInfoConnect` parses `vodDetailBean.getShareNum()`. If it is above zero it shows `DYNumberUtils.formatNumber` of it, and otherwise it shows the `R.string.share` label. On a `VodShareNumEvent`, `onEvent` runs `parseLong` on `shareText.getText()` and adds one. The existing comment admits this only works while the text parses back to the current count. That fails when the label is showing, and probably also when `formatNumber` shortens large numbers, so the real count is lost. `DYFullControllerLayer` does the same thing with its `shareView`, and casts `getText()` to `String` as well, so it needs the same fix.

I will keep the count as a `long` field on each layer. It is set in `onVideoInfoConnect` and pre-incremented on the event, and the text only displays it. I could try to parse the formatted text more cleverly, but that still ties the model to the view and to the label text. When setting the field I clamp it with `Math.max(0, …)`, so a negative or garbage share number gives 0. The label then shows, and the first share shows 1. I assume `parseLong` returns 0 or less for bad input, which I should check. A test should pin down three cases: a zero count shows the label and then 1, a count large enough to be formatted goes up by exactly one, and a negative input starts from 0.